Several screens and helpers use a project-local JSONObject class from the utils package instead of the standard org.json.JSONObject. The parser then copies data into that wrapper for no clear benefit. We want the codebase on the standard JSON type throughout, so that this custom class can be dropped.

Right now this activity, like several fragments, activities and the HTTP helper, imports com.torvevo.wujiang.utils.JSONObject. JsonParser.filterData takes the org.json object that data(result) returns and turns it into a string. It then re-parses that string into the custom class, which is a wasted round trip. It also leaves two types with the same simple name, so every file has to pick one. The simplest fix is to make filterData return the org.json.JSONObject directly. Each caller then swaps its import to org.json.JSONObject; in this activity it goes next to the JSONException import it already has.

The risk is that the custom class may add methods or behave differently in its opt/get methods, for example around nulls or defaults. So I still need to check each use in this activity and in the other files against the standard API. The other files not listed here need the same check. A test should confirm that filterData still yields the same field values for a typical response, including missing and null fields.